The layout code in RuleChooserDialog passes bare integers such as 1, 0, 10 and 13 for the fill and anchor settings when it places the scroll pane, the tabs and the button panel. A reader has to remember the GridBagConstraints values to know what they mean. The calls should say plainly what each argument does, and the dialog's look and behaviour must stay exactly the same.

The dialog builds its layout through GridBagPanel.addComponent. The sixth argument is the fill and the eighth is the anchor. Right now both are raw numbers. The scroll pane and the tabs get fill 1 and anchor 10. The button panel gets fill 0 and anchor 13. In java.awt.GridBagConstraints, 1 is BOTH, 0 is NONE, 10 is CENTER and 13 is EAST. So the scroll pane and the tabs stretch in both directions and sit centred. The close/add button row keeps its preferred size and hugs the right edge. This is correct, just unreadable, and a typo in one of these numbers would be hard to spot.

I'll import GridBagConstraints and swap each literal for the named constant with the same value. I'm not adding wrapper constants in GridBagPanel: the AWT names are what readers already know, and the mapping is one to one. I should still check that addComponent's parameter order really is gridx, gridy, width, height, fill, insets, anchor, weightx, weighty, so that each name goes to the right slot. The coordinates, insets and weights stay as they are. There is nothing to test beyond the dialog opening with the same layout. The rule list should fill the tab, and the buttons should stay pinned to the bottom right when the dialog is resized.